Calls into the author-menu helpers for the tab layout menu and the popup on a tapped bottom-menu cell still pass the activity in as a plain argument. They should read as extension calls on the activity instead. Behaviour must stay exactly the same.

Inside AuthorMenuUtilsGetAuthorMenuResultClosure, when result.state is true, the closure calls showTabLayoutMenu with the activity and the result. It then wires each bottom-menu cell's click listener to showAuthorMenuPop with the activity, the tapped view as anchor, and the item. The helpers are probably being turned into extension functions on the activity type elsewhere, so these call sites have to become activity.showTabLayoutMenu(result) and activity.showAuthorMenuPop(it, item). Otherwise they no longer compile against the new signatures.

I keep the argument order, so the anchor view stays first after the receiver and the item second. The bottom-menu visibility rule, text colour and gravity stay untouched. Any other callers of these two helpers still need a look and the same rewrite, along with their imports. A test should show that the tab menu still appears on a successful result and that tapping a cell opens the popup anchored on that cell.